The animated currency amount's transition spec does not build. The fade that is combined with each vertical slide is passed in a way the compiler rejects, and one of the file's imports does not fit how the file resolves `using`. The file should compile again while keeping the same slide-and-fade behaviour for rising and falling amounts.

AllosAnimatedCurrencyTransform picks a ContentTransform based on whether the amount rises or not. Each branch builds a slideInVertically or slideOutVertically with one of the AllosAnimatedCurrencyToInt offset lambdas, adds a fadeIn or fadeOut through plus, and the result is wrapped with using SizeTransform(clip = false). The calls use plus with a named argument, other = .... The Compose plus operators on EnterTransition and ExitTransition do not call their parameter other (I believe the names are enter and exit), so the named argument does not resolve and the file fails to build. Passing the transition positionally avoids depending on the parameter name at all. That is sturdier than switching to the right name, and it reads the same as the plain + operator.

The explicit import of androidx.compose.animation.using also goes. I expect `using` still resolves without it, probably through the file's package or the other files changing alongside this one. I still need to confirm that before dropping the import. Nothing else changes: the comparison, the four offset lambdas and the clip = false size transform stay as they are. A test should check that a rising amount and a falling or equal amount still get their own slide directions with a fade, and that clipping stays off.